The services that talk to the reminders backend use confusing local names. There are member-style names like `mURLString` on plain locals, snake_case like `android_id`, and needless string concatenations such as `"17"` appended as a separate piece. This makes the code harder to read and maintain. The wanted outcome is clear, consistently named locals across these services, with exactly the same requests sent as before.

In the FCM update service, `onHandleIntent` reads the token and returns if it is null. It then builds a query string in a local named `mURLString`. That `m` prefix suggests a field, though it is a local. The device id sits in `android_id`, which breaks Java camelCase. Some values are glued on as separate literals, as with `"&version="+"17"` and `"&fbid="+""`. The same `mURLString`/`android_id` pattern appears in the feedback service, and `HttpFetcher.download` takes a parameter with that name. So I'll rename the locals everywhere at once, to `query` and `androidId` here and `urlString` in the fetcher, so the codebase reads consistently.

Folding the literals into `"&version=17"` and `"&fbid="` must give the same characters, and it does, so the final URL does not change. The null-token early return, the purchase flags and the `setFcmIdSent(true)` call when `download` returns non-null all stay as they are. This is a rename plus literal folding, with no behaviour change. A test worth keeping would check that the built URL for a given token, device id and time zone matches what it produced before, and that the flag is set only when the fetch succeeds.